The test helper for driving the MIS FPU screens cannot do everything the upcoming grid, header-tab and Create File tests need. It cannot click the items of a right-click menu such as the grid's Copy and Paste. It cannot press a key, with or without Ctrl, on the grid. It cannot put text on the system clipboard. Tests need these to cover copy, paste, delete and paste-from-Excel on the grid and the header tab's edit menu.

Today `click` decides between a menu bar item and an on-screen button with a hard-coded name check: names ending in "menu", starting with "fileitem", or equal to "helpItem" go to `menu(name)`, and everything else is searched by text under the frame. That list has to grow with every menu item a test touches. It also has no way to reach popup menu items such as the grid's panelSubDet items or the header's panelPAODet text items. Those hang off the screen object, not the menu bar. I'll make the rule structural. A dotted name is a path from the screen, resolved with `get("fpu." + name)` and cast to AbstractButton. A name starting with a lower-case letter is a menu bar field. Anything else is button text, such as "Create File" or "Add Rows". Button captions start upper case, so the lower-case test should separate them cleanly. I still need to confirm that no existing caller passes button text that starts lower case.

For keyboard work I'll add a `key` method. It dispatches a KEY_PRESSED event on the table on the UI thread, with CTRL_DOWN_MASK when asked, so the grid's own key bindings get exercised. A `clipboard` setter lets a test put tab-separated text on the clipboard before pasting, as if copied from Excel. The tests should check that popup Copy then Paste actually moves cell values and that the header text menu copies, pastes and clears.